The promo carousel's auto-scroll runnable expects to reach the holder's current page and its pager. The holder only keeps a `currentPosition` counter and offers no pager accessor, so auto-advance cannot be wired in. The carousel should auto-scroll, and stop once a promo is tapped.

PromoCarouselViewHolder tracks the visible item in `currentPosition`, holds a `carouselAdapter`, and has `handlePromoClick`, which is meant to stop self-scrolling after a tap. The auto-scroll runnable elsewhere looks for a `currentPage` and a `viewPager` on the holder. Neither exists, so the runnable has nothing to advance. I'm exposing `currentPage` as a plain get/set alias over `currentPosition` instead of renaming the field. That keeps one source of truth and leaves existing callers of `currentPosition` working.

For the pager, I'm adding a nullable getter that calls `findViewById(R.id.view_pager)` on `itemView` every time it is read. That avoids caching a stale view when the holder is reused. It also returns null instead of crashing if the layout lacks that id. I still need to check that the layout really uses `R.id.view_pager` and a `ViewPager`, not a ViewPager2, since `ZViewPagerV2Data` is imported.

A test should pin down three things. Setting `currentPage` must update `currentPosition`. The pager lookup must return null safely when the view is missing. And after `handlePromoClick`, the runnable must not advance the page.